The circle post entity is called `Item0`, a name that says nothing about what it holds. It is used across beans, adapters, dialogs, the article API, presenters and tests. It should be given a descriptive name everywhere it appears, so that readers of the social/circle code can tell what the type is. Behaviour must stay exactly as it is.

Today `ComUtil` takes an `Item0?` in `registerListenerCom` and `registerListenerImgTxt`, and the nested `Item0ClickListener.onItemClick` passes one along. Other code leans on the same type: `CircleBean.list`, the `DynamicList` typealias, `ConsultantReviewBean.reviewList`, `UserEvaluateAdapter`, `DynamicRemindAdapter`, the `getArticleById` call in `UrlService` and the article model and presenter, `ShareQuestionDialog.setData`, and the `SessionJoinsTest` helper. The name is unclear, and the comments have to explain that it is the circle post. I'm renaming the class to `CircleItem`. Adding another typealias, the way `DynamicList` works, would only pile on more indirection. `DynamicList` itself stays, now pointing at `CircleItem`, so callers that use it are unaffected.

With no typealias kept for the old name, every import and signature must change at once, including anonymous implementations like the one in `FragmentMyQA`. I'm leaving the `Item0ClickListener` interface name alone to keep the rename narrow, though it now reads oddly. Any place that serializes the class by name would also need checking. The main guard is a clean compile. The existing `SessionJoinsTest` should still pass with its items typed as `CircleItem`.